In the class picker for notification news, two things go wrong when the search box is used. Typing a search term with capital letters shows no classes at all, even when class names match. And if a user selects classes, then filters so that some of them are hidden, those hidden selections are dropped when the selection is read. Searching should ignore case, and every class the user ticked should be returned whatever the current filter shows.

Right now `getSelectedClasses` starts at index 1 and walks `groups`, which is the filtered view. `filter` rebuilds `groups` from copies of `allGroups` and removes classes whose names do not contain the key. So any class that is selected but filtered out is missing from `groups` and never comes back, even though its id is still in `selectedClassIds`. The matching in `filter` also lowercases the class name but compares it against the raw key, so a key such as "Math" can never match "math101".

To fix the selection, I switch `getSelectedClasses` to walk `allGroups`. It still skips group 0, as before. `allGroups` is never changed by filtering, so every selected id is found there whether or not it is visible. I could instead stash selections as they are toggled, but `selectedClassIds` already tracks them, and `allGroups` already holds the full class objects, so reading from it is the smallest fix. For the matching, I lowercase the key at the comparison, which lines it up with the name. I also rewrite both doc comments so they describe the new behaviour. The backward step on `j` after a removal stays the same.

Tests should check three things. First, a mixed-case key filters the same way its lowercase form does. Second, after selecting classes and then filtering them out, `getSelectedClasses` still returns them. Third, an empty key leaves `groups` complete. One thing I should check is whether a class can appear in more than one group after index 0. If it can, it would be returned more than once.